A test helper in CollectionTagJobsTest tags a video through the tags screen and then waits until the server counts that tag exactly once. When the wait times out, the test fails with only the generic wait message. Nothing says whether the tag row or its link to the video exists on the phone, where the tag jobs stand in the syncer, or what the server holds. The helper should fail with that state attached to the message, so an intermittent failure can be diagnosed from one run.

Today the helper fills in the tag name, checks the label, clicks done, runs pending actions and calls waitFor until tagged(tagName) == 1, then returns the video id. If that condition never holds, the AssertionError from waitFor carries only its own message. That leaves several suspects: the tag row or the media_item_tags link was never written locally, the video lacks a cloud id so the link cannot upload, the upload or tag-sync job is still pending, running or held by a notBefore time, or the server received something different.

I plan to catch the AssertionError around the wait and rethrow a new one. Its message is the original message plus a snapshot, and the original error is kept as the cause, so the stack trace stays intact. A separate private method builds the snapshot. It runs two raw queries against the sync manager's active database. The first is the tag joined to its media_item_tags links by tag name. The second is the video's cloud id, media type and state, joined to its tag links. Every column is written as name=value, and an empty result says "no row for" the key. Next it reads the active syncer's pending, running and notBefore entries for TAG_UPLOAD and MEDIA_ITEM_TAG_SYNC, holding the syncer's lock so the collections are not changing while I read them. Last it appends the server's /tags/summary response for the session.

I only collect the snapshot on failure, so passing runs pay no cost. I catch AssertionError specifically, not a broader type, so other failures still surface unchanged. The snapshot method should not itself throw in normal conditions. Cursors are closed with try-with-resources, and cursor.getString handles null columns. No production code changes. The test's behaviour when it passes stays the same.